Several activities and sheets in the health-labs code use throwaway local names like `obj`, `d`, `list1`, `p0` and `p1`. These names make the banner-config parsing and the callbacks harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In HLSearchActivity, the block that builds `labsBannerModel` reads the experiment JSON for "CALL_BOOK_HL_PINCODE_NOT_SERVICABLE_SCREEN" into a local called `obj`. It then pulls `bannerUrl` and `deeplink` from it, with an empty string when a key is missing. It returns null if either value is blank or if parsing throws. The name `obj` says nothing about what the value is. The sibling banner blocks in HLHealthCheckDetailsActivity use the same `obj` name for the same kind of value. I'm renaming it to `experimentJson` in all of these places so readers see one consistent name for the config object.

This is a rename and nothing more. The `has`/`getString` checks, the blank check and the exception fallback stay exactly as they are. Alongside it, I'm giving other vague locals in related files clearer names: `consultationRows`, `formattedDate`, `dateText`, `parsedDob`, and the Razorpay callback parameters `razorpayPaymentId`, `code` and `response`. Changing a parameter name on an overridden method doesn't affect dispatch. Nothing new needs testing. Existing behaviour around a missing or blank banner URL or deeplink should simply still produce no banner.